Several local names in the codebase are misspelled. Examples are siteINfoList and siteIndo in ApiClient's parsing of the phone number table, getURLSting in the message sender, and fragament in a broadcast receiver. The typos make the code harder to read and search. They should be corrected without any change in behaviour.

ApiClient's init block splits phoneNumberTable on runs of newlines and drops trailing empties. It loops over each line, splits the line on commas and reads the fields by index. The list is called siteINfoList and the loop variable siteIndo. Both are typos of "siteInfo", which confuses anyone reading or grepping the parser. The fix is a pure rename to siteInfoList and siteInfo. The splitting regexes, dropLastWhile, the keys[0] check and the rest of the loop stay as they are, so parsing is unchanged.

Both names are local to the init block, so no callers elsewhere need updating. I still have to make sure every use inside the block is renamed, including the comma split that builds keys. The same cleanup covers getURLSting in ThreadMessageSender, which becomes getUrlString, and the fragament constructor parameter in SystemDiscoveredReceiver, which becomes fragment. In that constructor, the WeakReference has to take the renamed parameter. The onReceive local also called fragment is a separate scope, so there is no clash. No test is needed beyond the code compiling and the existing behaviour staying the same.